The Robolectric UI tests sometimes fail depending on how fast the machine runs. The app ignores a tap that comes within a set time of the last one (ToolsUtils.isFastClick), and a test can reach its next tap within that window. Every tap a test makes should register reliably.

In this customer and supplier test, the tests open the management screens by calling performClick directly on rl_client_manager and rl_grocers_manager. Nothing resets the app's fast-click guard first. ToolsUtils.isFastClick compares wall time against lastClickTime, so if loginToMain's own taps came just before, the entry tap can probably be dropped on a fast machine. Then waitForStart never sees SelectClientActivity or SelectGrocersActivity. Elsewhere the suite mixes raw performClick calls with ad hoc idleFor(10) or looper idles, which do not reset that clock either.

I am routing every tap through one harness helper. It clears lastClickTime by reflection, performs the click, and idles the main looper. I prefer that to adding sleeps, because sleeps slow the suite and still depend on timing. Here the change is just to call tap on the found view, and the helper asserts that the view exists. Other tests, Steps, StockFlow and click itself move to the same helper, and the older Activity-and-id tap in Steps goes away. A useful test is that both management screens still open and show their one row.